The DTO classes that write list deltas to their transports still carry explicit array casts on toDeltaArray results, and they cast synchArrayToList results to ASIListImpl. These casts are now redundant noise and probably produce warnings. Remove them so the code relies on the typed list API.

In AllocatedNumber, storing related number assignments sends only the delta, or an empty RmRelatedNumberAssignmentItem array when the list is null or its deltaSize is zero. The result of toDeltaArray is cast to RmRelatedNumberAssignmentItem[] before it reaches setRelatedNumberAssignments. Similar casts appear in NetworkLeg, NetworkTemplate, Network, Cloud and AutoRoutingElementTypeCriteria, and the last two also cast synchArrayToList results to ASIListImpl. Dropping these casts only compiles if toDeltaArray returns the type of the array passed in and synchArrayToList returns the list type. That probably holds now, but I still need to check it in the list interfaces. I want to drop the casts rather than add suppression annotations, because the casts hide any real type mismatch.

Behaviour should stay the same. The null and empty-delta branches still produce empty arrays, and the presized array is still passed in. Any file whose list field is still raw will fail to compile without its cast, so the whole module has to build cleanly. A test should confirm that storeCollections still gives an empty array for a null list and the exact delta items otherwise.